The carousel binding exposes its list under the name carouselRecycler, while the sibling horizontal card binding exposes the same kind of list under a different name. There is also no way to read back the bound item after setting it. Callers need the list named as it is in the layout, and they need to be able to read the item.

HorizontalCarouselBinding holds a public final RecyclerView named carouselRecycler, assigned from the constructor's carouselRecycler2 argument. It also keeps a protected item that subclasses fill in through the abstract setItem. Nothing outside a subclass or the same package can get at that item. The other feed bindings are being brought in line at the same time: HorizontalCardFeedItemBinding now calls its list homepageHorizontalCardsList, and each binding gains a getter for its item. So this one should expose the same field name and a public getItem returning item.

I'm keeping the constructor signature and its carouselRecycler2 parameter name as they are. That way subclasses that call super need no edits, and only the field name changes. The getter just returns the protected field, which is null until setItem runs. Every reader of carouselRecycler has to switch to homepageHorizontalCardsList; I still need to search for those call sites. A test should check that the field holds the RecyclerView passed in and that getItem returns whatever setItem stored.